When the sign-up screen opens, its location-permission request runs before the screen's context is set, so the request gets no context. The user is therefore probably never asked for fine location on opening. The screen should ask for fine location as soon as it opens, so that location-based sign-up can work.

In onCreate, RegiterActivity builds the LoginPresenter. It then calls SessionManager.getInstance().requestPermission(mContext, ACCESS_FINE_LOCATION, Permission_ACCESS_FINE_LOCATION), and only after that assigns mContext = this. An existing comment already says that InitLocation and the text watchers need mContext set first. The permission call is the one reader of mContext that sits above the assignment, so it receives whatever mContext held before. That is most likely null, and the request probably goes nowhere.

The smallest fix is to move the request below the assignment, so it still runs before InitLocation and initView. I will also widen the comment to cover the permission request. I could pass this directly instead, but that would leave the ordering trap in place for other readers of mContext. A test should build the activity and check that the last requested permission is ACCESS_FINE_LOCATION.